The playback-speed picker in the player shows every speed row with the same image, whichever speed is active. Each row has a speed and is handed the shared selected-speed field. Yet its binding never draws anything: a binding pass only clears its dirty flags. The chosen speed should show its highlighted image and every other row its plain image. When the user picks a different speed, all rows should update at once, with no manual refresh by callers. This matters because users cannot see which speed is in effect.

Today PlayerItemBindingImpl passes 0 observable slots to its super constructor. setPlayerStateField stores the field and sets dirty bit 0x1 but registers nothing. onFieldChange always returns false, and executeBindings just resets mDirtyFlags. So neither mPlayerState nor mPlayerStateField ever reaches imageView2. When the shared ObservableField<Speed> changes value, no row hears about it.

I want the binding itself to drive the image, the same way the other binding classes being filled in alongside this one do. So the super call gets one observable slot. setPlayerStateField calls updateRegistration(0, ...) before storing the field. onFieldChange marks 0x1 and returns true for local id 0. With slot 0 registered, changing the shared field re-dirties every row bound to it, and callers no longer have to re-set variables on each row. In executeBindings I snapshot and clear the flags under the lock. If any of 0x1 (field), 0x2 (speed) or 0x4 (full rebind) is set, I read the field's current value and compare it with mPlayerState using equals. A match gets getResHl(); anything else gets getRes(). I also rewrite the class comment to describe this behaviour and what each bit means.

Edge cases: the field may be null, or may hold null, and in either case the row gets its plain image. If mPlayerState is null I pass 0 to setImageResource to clear the image, rather than dereferencing it. Since the check uses equals, I still need to look at how Speed implements equality, because a different but equal instance should still highlight. A test should bind several rows to one field and set its value. It should then assert that exactly the matching row shows its highlighted resource. After changing the value, the highlight should move to the new row, and a null speed should clear the image.